Several activities have a private method called dismissProgressDialog that actually shows the wait dialog and starts a request or switches a view. The misleading name invites misuse and needs "despite its name" comments. Each should carry a name that says what it does.

In the evaluate screen, the submit handler checks isLogin. If the user is logged in, it calls dismissProgressDialog. If not, it goes to gotoLogin. dismissProgressDialog calls showPleaseWait and builds a TaskScheduler for the "addEvaluate" task, which hides the dialog when the result comes back. So the name says the opposite of the method's first action, and the Javadoc has to apologise for it. I'm renaming it callAddEvaluateApi, which fits the call*Api naming used elsewhere, for example callFindExpertApi. I'm also trimming the "Despite its name" wording from the comment.

Behaviour must not change. The logged-in branch still runs the same body, and login redirection is untouched. The method is private, so only callers in this class need updating. The same misnomer appears in sibling activities such as the hospital intro, internet house, patient evaluations, home, online consult list, treat-online and diseases screens. There I'm renaming each one after what it does: loadGuide, loadQueInfo, loadEvaluates, showGuideFragment and so on. Project-wide, the main checks are that everything compiles and that no caller still uses the old name. There is no new logic to test.